In GameListItemView, the method that binds a list row keeps its cached ViewHolder in a local called `viewHolder3`. The trailing digit means nothing, since there is no first or second holder. It makes the long binding method harder to read and suggests there are sibling variables that don't exist. Please give that local a plain, descriptive name everywhere it appears in the method. Rendering, recycling and click behaviour must stay exactly as they are. This is a readability cleanup only, not a functional change.

The row-binding method first stores the position. It then reads the view's tag as a ViewHolder. On a fresh view it builds one by looking up the icon, name, secondary area, type label, progress bar, action button, info text and download layout, and puts it back in the tag. It assigns that holder to `this.holder`. When both `appInfo` and `gameInfo` are set, it fills the name and intro. It builds the type text based on `requestCode`. It then switches on the download status to set the button label, colours, background, progress bar visibility and progress value. Every one of those steps goes through the local `viewHolder3`.

Nothing is broken at runtime. The problem is only the name. The suffix implies siblings such as `viewHolder1` or `viewHolder2`, which don't exist, and the method is long enough that a reader keeps scanning for them. The class already has a field called `holder`, so there are two fair names for the local: `holder` or `viewHolder`. I'm choosing `viewHolder`. The method assigns `this.holder = ...`, and a local called `holder` would shadow the field. That line would then depend on the `this.` qualifier to mean anything. `viewHolder` matches the type name and keeps the local and the field clearly apart.

I also considered tidying more while I'm here. One option is collapsing the conditional cast on the tag. Another is reusing the `i` parameter, which is also the switch variable inside the method. That reuse is confusing too, but changing it touches control flow. I want this change to be a pure rename that anyone can check mechanically, so I'm leaving both alone.

The edge cases are all about getting the rename complete. Every use has to move to the new name: the lazy construction block, the `setTag` call, the assignment to the field, each case of the status switch including the `setProgress(0)` reset for status 0, and the `setText` and click-listener wiring after the switch. The icon argument passed to `ImageDisplayHelper.displayImage` on the wrapped continuation line also has to change. If I miss one, the code won't compile, which is a useful safety net. The comments in the method describe behaviour rather than the variable, so they stay as they are. The status 0 comment still holds: the other branches only set progress when it is above zero.

No other code needs to change, because the name is local to the method. The `ViewHolder` class, its fields, the layout IDs and `registerTask` all keep their names. Nothing outside this method can refer to the local, so there are no other callers to update.

Tests should show that behaviour is identical before and after. A useful check is to bind a recycled row and a fresh row for each status value the switch handles (0, 1, 2, 8, 4, 5). For each one, assert the button label, text colour, background, type visibility, progress bar visibility and progress value. Also assert that `this.holder` is the same object as the view's tag. Since the change only renames a local, a successful compile plus those existing expectations is enough to trust it.